The tests that wait on server ticks to check that the Blood helix particle keeps emitting coloured dust, and that a pet walks toward its owner, pin behaviour that depends on tick timing. Stop asserting those, while keeping coverage of pet spawning, renaming and barrier removal.

Today WorldTest has bloodHelixShowsRedstoneParticlesAsTicksPass. It joins and ops Steve, checks that there are no particles, and selects the Blood helix through the cosmetics menu. It then waits 5 and then 20 more ticks, each time expecting COLOURED_DUST. MenusTest's pet test moves Steve to x 12.5, waits 40 ticks and asserts that the pig's x got more than 2 blocks closer. Both checks hang on how many ticks pass and on particle and pathfinding timing. That is probably fragile, and it is not the menu and selection behaviour these suites mean to cover. I could lengthen the waits or loosen the thresholds, but that only moves the brittleness around. So I am dropping the particle test from WorldTest entirely.

In MenusTest I keep the rest of the pet test but strip out the follow part, and I rename it to petIsSpawnedRenamedAndTheBarrierRemovesItOnce. It still checks that "Steve's pig" spawns at 0.50 64.00 0.50, the rename prompt, and that the barrier removes the pet once. The x helper becomes unused, so it goes too. I still need to check whether its Pattern and Matcher imports are used elsewhere, since id uses them and they probably stay.